When the message list in a dialog is loaded a second time, two things go wrong. It jumps back to a scroll position that was saved earlier, when it should keep its natural position. In group rooms, a second occupant avatar card is stacked over the list on top of the old one. A reload should show one card and should not restore a stale position.

When the list fills, the code reads "last_position" and "last_offset" from the fragment arguments. If the position is valid it calls scrollToPositionWithOffset. Nothing ever clears those values, so every later fill restores the same old position, even after new messages arrive or the user has scrolled. I remove both keys from the arguments right after reading them, guarded by a null check, so they apply to one fill only. This is simpler than tracking a "restored" flag. It also stays correct if the arguments bundle is reused.

For GROUP rooms, each load builds a new groupHeaderLayout through AppUtils.buildAvatarLayout and wraps it in a card frame over the list. The old frame is never detached. Before building the new one, I check whether the current groupHeaderLayout has a ViewGroup parent, which is the frame, and whether that frame has a ViewGroup parent. If both hold, I remove the frame from its container. The null and instanceof checks cover the first load, when the field is null or unattached. I still need to confirm that the frame is the direct parent of the layout where it is added.

Tests should pin down two things. A second fill does not scroll back to the saved position. A second load in a group room leaves exactly one avatar card over the list.